In LogViewDetailFragment, the setters setSettingsNode and setGenericNode name their parameters exactly like the fields they assign, using the m prefix. That reads as field access, hides the fields, and breaks the naming convention. Parameters should have plain names that clearly differ from the fields.

Right now setSettingsNode takes a parameter called mSettingsNode and assigns it with this.mSettingsNode = mSettingsNode. setGenericNode does the same with mGenericNode. The code works only because of the explicit this qualifier. The m prefix is meant to mark member fields, so a parameter wearing it shadows the field and misleads readers. Static analysis probably flags it as a hidden field too. I'll rename the parameters to settingsNode and genericNode and keep the assignments into mSettingsNode and mGenericNode.

I'll change only the parameter names, not the method names. Renaming the methods would break callers. Also, setmMessageSender and setmOriginalOutputView in sibling classes keep their odd names while their parameters get renamed in the same cleanup. Java callers never see parameter names, so nothing else in the project has to change. The same cleanup covers LogViewFragment, PresetsAdapter, LopaBaseFragment, SeatRoleAdapter and SourceNode. A test only needs to confirm that each setter still stores the given node in the field.